Window screenshots render view backgrounds wrongly. When a view's background is rasterized into a bitmap, it is squeezed into a centred square sized to the view's shorter side. A wide or tall view shows its background as a small square with empty margins on either side. Backgrounds should fill the whole view, as they do on screen. Image content in an ImageView should still keep its shape inside the padded area.

Today the view-drawing code calls drawDrawable twice: once for the view's background over the full l, t, w, h box, and once for an ImageView's drawable over the padded inner box. For the bitmap path, drawDrawable takes s = min(w, h) and draws the picture as an s×s square centred in the box. That keeps a square icon from being distorted, but it is wrong for a background. The background of a non-square view turns into a centred square, so the captured screen does not match what the device shows. The helper has no way to tell a background from an image, so it treats both the same.

I'll add a boolean stretch parameter to drawDrawable. The background call passes true and the ImageView call passes false. When stretch is true, the picture is drawn at l, t, w, h. Otherwise the centred-square drawing stays as it is. I considered choosing behaviour from the drawable's own type or size, but the caller already knows the role of each drawable, so an explicit flag is simpler and more predictable. For a square box both branches give the same result. The DrawableContainer unwrapping and the code before the bitmap path are not touched. A test should capture a wide view with a bitmap background and check that its corners are painted. It should also check that an ImageView drawable in a wide box stays square and centred.